The push connection subscribes to a topic setting that the reworked app configuration no longer provides. The server sends separate topics for property-management and online-trading (wsjy) pushes. Push messages should arrive on the online-trading topic, so users get trade notifications again.

PushManager builds a PushConnection from the device's unique id, AppConfig.mqttTopic and a PushMessageListener. It does this in two places: when app.pushManager is null, and after it disconnects a connection whose shouldGiveUp() returns true. AppConfig has been rewritten so that its server settings start empty and are filled from the verify reply. That reply gives two topics, mqttTopicPm and mqttTopicWsjy, and there is no plain mqttTopic any more, so this class no longer compiles. The messages this listener handles are probably the online-trading ones, so I point both constructions at mqttTopicWsjy.

Both branches must change together, or a reconnect would land on a different topic from the first connect. One edge case is that the topic is an empty string until ServerConfigCallback has run. Whether PushConnection copes with an empty topic still needs a look. A test should check that both the first connection and a rebuilt one subscribe to the wsjy topic value.